The praise target type constants are named only by their numeric values, such as targetType100, targetType110 and targetType310. Call sites and comments can't tell which kind of content each one means. Give the three in use names that state their meaning, so code that picks a praise or reply path reads clearly.

CommentDetailAdapter stores a targetType. It sends this with every praise request. In the reply dialog's onTextEntered it compares targetType against BbsConstant.PraiseTargetType.targetType310 to choose sendHeadlineComment over sendComment. Going by the callers, 310 is what GroupPicCommentActivity passes, 110 is what BbsTalkInfoActivity passes, and 100 is used for dynamic praise in BbsDynamicAdapter and BbsTopicDynamicAdapter. So I name them groupPicComment, dynamicComment and dynamic. I leave targetType210 and targetType410 alone for now, since I don't know what they mean. The values stay the same, so requests are unchanged.

The fields are static but not final, so they can't be switch labels. I keep them that way and only rename. Making them final could change how they compile into callers, and it isn't needed here. The field javadoc in the adapter mentions targetType310, so it has to change too. Every caller of the old names needs updating as well, and I should search for any I haven't found yet. A test should check that the group-pic adapter still sends headline replies and that others send normal comments.